The camera settings screen has several rough edges. Opening it when no camera is selected should fall back to the camera list rather than misbehave. A camera whose time zone isn't among the offered choices should keep that zone if I open the picker and press OK without choosing anything. Changing Volume on the settings screen should actually reach the camera, as the other picture and park settings do. And if I back out of the "remove camera" confirmation with the Back key, tapping Remove again should ask me again.

Four separate behaviours in the camera settings flow need fixing, and each gets a test: three get new tests, and Volume extends the existing picture-settings test. The settings fragment currently assumes a selected device exists when it opens. If `DeviceSingleton.INSTANCE$` holds no selected device and `switchToCameraSettingsFragment()` is called, it probably dereferences null or shows an empty screen. The wanted outcome is that the user lands back on `MainActivity.DeviceListFragment`. The Petcam settings and its bark/GPS and fence sub-screens get the same guard. The check belongs where the fragment starts up, so every way of reaching it is covered, not only the menu path.

For the time zone row, a camera can report an offset such as "+8.45", which shows as "GMT +8:45" but is probably not among the picker's choices. When the dialog opens with nothing checked and the user presses OK, the positive handler probably reads an unset index and sends a default or wrong zone. The fix is to treat "nothing picked" as "keep the current value": send no request and leave both the row and the camera's `time_zone` unchanged. I prefer that to pre-selecting the nearest listed zone, because silently changing a custom zone is exactly what the user didn't ask for.

The combined picture-settings test already checks `flipup`, `night_vision`, `ir_pwm`, `brightness`, `contrast`, `cam_park` and `park_timer` on the camera. It shows Volume as 3 on screen but never checks it on the device. Probably the volume slider updates the row label but never issues the `spk_volume` command. The assertion should now expect "1 1 50 8 3 10 1 600", with `spk_volume` between brightness and contrast. The volume handler then needs to send the value the same way brightness and contrast do.

For removal, tapping `remove_camera_actionbar_item` opens a confirmation dialog. If the user dismisses it with Back rather than a button, the fragment probably keeps a reference or an "already asking" flag that only the button handlers clear, so the next tap does nothing. Clearing that state in a dismiss or cancel listener, rather than only in the negative button, covers Back, touch-outside and any other way the dialog goes away.

Tests should pin each outcome from the user's side. With no selected device, the shown fragment is the device list. With a custom time zone and OK pressed, row plus camera value reads "GMT +8:45 +8.45". After Volume is set, the camera reports `spk_volume` 3. After backing out of removal and tapping Remove again, the latest dialog is a new instance and is showing. The removal test needs the main looper idled after `onBackPressed()` so that dismissal callbacks run before the second tap.